UIView keeps the native handle it was created for in its own field, though the static view cache keyed by that handle appears to be the only place the handle matters. Views should no longer carry the redundant handle, so building one, including in tests, needs only a Context.

Today UIView(Context, long) copies the handle into mNativeObject. The static create(long) passes the same value into the constructor and, when it is non-zero, also stores the view in sUIViewCache under that key. As far as I can tell, nothing reads mNativeObject, and I still need to confirm that across the project. The cache already maps handles to views. I plan to drop the field and the constructor parameter rather than keep the field "just in case", because an unused copy can drift from the cache and invites misuse. create(long) keeps its signature and still skips caching for a zero handle.

Every direct constructor call has to change. The drawing-mode test currently builds a view with a dummy 0 and will pass only the application context. I should search for other callers before relying on the compiler. While touching the tests, I also want to fold the repeated launch and no-engine setup into shared helpers. The drawing test should still render every content mode the same way.